The time-source reader can return an inconsistent result when a background NTP fix lands while a() or b() is computing the current time. One caller can see the new elapsed-realtime base paired with the old NTP time, or the reverse. Readers should always see either the old fix or the new one in full.

A successful NTP request stores three static fields: h gets SystemClock.elapsedRealtime(), i gets requestTime, and f gets true. This happens only when requestTime falls between 1458564533202L and 3468524400000L. The static readers a() and b() probably derive the current time from these fields, most likely i plus the elapsed time since h, with f deciding whether the NTP source is used at all. Nothing orders the reads against the three writes, so a reader running alongside can pair a fresh h with a stale i. The result would be off by roughly the gap between fixes.

The smallest fix is one lock on b.class. Marking a() and b() static synchronized takes that class lock. I wrap the three assignments in synchronized (b.class) so the write uses the same monitor. Making each field volatile would not help, because the fields have to change together as a set. I keep the network request outside the lock, so readers never block on I/O. The failure branch also records a time for d()'s throttling. Whether that field needs the same lock still needs a look. A test should check that readers racing an update always get an h/i pair from a single fix.